When a user saves their profile from the edit screen, the gender written to the server comes from a global value instead of the profile being edited. The stored gender can therefore be stale or wrong after an edit. Saving should write the gender held on the profile itself, so edits keep the correct gender.

The update task builds a parallel array of parameter values for the profile-complete call. Some per-user fields already come from this.userProfile: EmailId, MobileNumber, Country and Orientation. Gender is different. It is read from Globals.USER_GENDER, which may not have been set in the current session or may hold a stale value, so the server probably receives an empty or outdated gender. The fix is to pass this.userProfile.Gender in that same slot. The position stays the same, and so does its "nvarchar" type entry. I do not want to populate the global before the call instead, because the profile object is what the form edits and what the neighbouring fields already trust.

The edit form also needs to restore the drink, smoke and subscribe-to-emails spinners from userProfile. Otherwise a save overwrites those fields with defaults. A test should sign up with a known gender, edit an unrelated field such as about-me, and save. It should then assert that the stored row still has that gender and drink value, and that the profile screen shows the new text.